In ReaderProcessor, requestWithFlag and selectTask take parameters named i, j, flag and obj, which say nothing about what they carry. Readers have to trace the switch and the comment to learn that the first int is a request code and the second is passed along only for speech scoring. I want clearer parameter names in these two methods so the code is easier to follow, with no change in behaviour.

Right now selectTask switches on i to pick a handler. 269, 278 and 295 each get their own request class, 290 and 307 share UserInfoRequest, 312 builds SpeechScoreRequest(i, j), and any other code leaves task null. requestWithFlag stores the callback as listener, calls selectTask(i, j, data), initialises HttpRequester and forwards every argument in order to extendedRequester.request. None of this is wrong. The problem is that i and j tell a reader nothing. I'll rename the int that drives the switch to id and the second int to flag, because it acts as a modifier for code 312.

One trap: the boolean is currently called flag. If I give that name to the int, the boolean needs a new name. I'll call it b for now, since its meaning is unclear to me. The trailing Object becomes param. I also need to update the comment above the switch so it refers to flag and no longer to j.

This is a pure rename. The argument order into selectTask and into request must stay exactly the same, and no case label or constructor argument may change. I'll leave notifyState(int i, int j) alone, because its parameters are unused. Other classes taking the same arguments probably want matching names, but that still needs a look. A test should confirm that each code maps to the same handler type, that unknown codes still set a null task, and that the values forwarded to request keep their positions.